Tapping the email button on the sign-up screen opens the email sign-up dialog without going through the view model's sign-up check. That check reports the button tap and asks for the dialog, so the tap is probably never reported today. The button should go through that check, still open the dialog, and still pass along whether this is a reward registration.

Right now `startEmailSignUp` builds an `OpenEmailSignUpEvent` itself. It reads `viewModel.uiState.value.rewardRegistration` and pushes the event into `viewModel.eventChannel` with `trySend`, so it bypasses `SignUpCheckCoroutine`, which imports `EmailRegistrationButton`. Other sign-up code now casts `uiState.value` to `SignUpLoadingState` before reading the reward flag, so reading it straight off the state from the fragment is probably no longer right either. I'll have the button launch `SignUpCheckCoroutine(viewModel)` in `viewModel.viewModelScope`, which needs the `viewModelScope` and `launch` imports. The check step then owns both the report and the event, and the flag is read in one place. Launching in the view model's scope rather than `lifecycleScope` lets the step finish even if the fragment's view goes away mid-tap. `trySend` can fail without a trace when the channel can't accept the event, and a suspending step avoids that.

The `Router.navigate` extension moves out of this file into a shared one, because the email sign-up steps call it too; defining it in both places would clash. `ObserveSignUpNavigation` now handles `OpenEmailSignUpEvent` by showing `SignUpEmailFragment` with the flag under "reward_registration". A test should tap the email button and check two things: the tap is reported once, and the dialog opens with that argument matching the current reward state, in both the true and false cases.